The application class still depends on classes with unclear names, c.b.a.a and kotlin.i.b.b_2, for Flurry setup and its companion, so it does not build against the published Flurry SDK. Kotlin code such as the URL configuration also cannot reach the application instance or background flag directly. Flurry should start through its real API, and those values should be reachable.

Right now initFlurry calls a.d(true) and a.a(this, Constant.FLURRY_API_KEY). What those calls do is unclear from their names. The Companion also has a public constructor that takes a b_2 marker and only delegates to the private one, and the class creates it with a null argument. I'll make initFlurry call FlurryAgent.setLogEnabled(true), then new FlurryAgent.Builder().build(this, Constant.FLURRY_API_KEY). The marker constructor goes away. Companion is nested, so the outer class can still call its private no-arg constructor. KAError and KAProgressDialog get the same cleanup.

The new URLConfig reads PelreRixApplication.instance!! directly, so the instance field has to become public. I'll also add static isAppBackground and setAppBackground methods that forward to the Companion. That way callers don't need to go through Companion, which matches the static progressDialog bridge in KAProgressDialog. Other callers of the flag still need a look.

The flag starts true, meaning the app counts as in the background. A test should check that isAppBackground() returns true until setAppBackground(false) is called, and that the static methods and Companion agree.